The FMI ParameterValue serializer does not compile cleanly against kotlinx.serialization. It has no imports and leans on odd helper names (Composables, PollenMapper, EmptyArray, PluginSerialDescriptor) in place of the library's own types. The sibling serializers (ParameterName, BreezyUnit, Pos) are being brought in line at the same time. This one should use the real kotlinx.serialization API too, so the module builds and reads consistently. Decoding and encoding of the single nullable "value" element must not change, and an unknown element index must still fail decoding.

The serializer handles one element, "value", a nullable string at index 0. childSerializers wraps StringSerializer.INSTANCE through Composables.nullable. typeParametersSerializers returns EmptyArray.EMPTY_SERIALIZER_ARRAY. The static block builds a PluginSerialDescriptor, adds "value" as required and pushes an XmlChildrenAnnotation. In the index loop, any index other than 0 calls PollenMapper.throwUnknownIndex(index) and then returns null. The file has no import block, so none of these names resolve to anything I can check. The types the rest of the class already uses (GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer) are not imported either.

The fix is to point every one of these at the real library symbols. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and PluginGeneratedSerialDescriptor replaces the descriptor class. I also add the imports, XmlSerialName among them. This matches what I'm doing in the sibling serializers, so they all read the same.

For the unknown-index branch, I could keep a helper call followed by `return null`. But throwing UnknownFieldException(index) directly is what the library itself does for this case. It also drops a `return null` that would only matter if the helper failed to throw. The behaviour the comment describes still holds: no result and no endStructure call. The difference is that it now ends in an exception the library defines. I'll leave the "false marks value as required" element flag and the descriptor's serial name and element count of 1 as they are.

XmlChildrenAnnotation stays under its current name. I still need to check that it resolves, and whether the class-level serial-name annotation should use the newly imported XmlSerialName. The other unnamed helpers are being dealt with in the sibling files.

A test should decode a ParameterValue with and without a value and check that null round-trips. It should confirm the descriptor reports "value" at index 0 as not optional. It should also check that an unexpected element index makes decoding throw UnknownFieldException rather than return null.